The drag and handle-editing methods on graphic objects, such as the Cobb angle, distance, diameter, ellipse and crosshair annotations, still take a parameter typed as the old DragContext from the clipping package. The view-geometry state that callers now hold lives in the render package as DisplayAreaState. Because of that, the graphics stay tied to the old clipping type. Every graphic's drag, translate and moveHandle should instead accept that render-side display state, without changing how dragging behaves.

In CobbAngle, the methods translate, drag and moveHandle each take a DragContext. They only pass it along. translate sends it to drag when labelHit is set. moveHandle sends it to firstArm for handles below 4, and another branch covers handles below 8. The only thing the code does with the context is forward it, so I can change the parameter type to DisplayAreaState and swap the import. The method bodies and the priority order between arms, label, whole shape and center stay exactly as they are. I'm keeping the parameter name dragContext. Renaming it would touch every body and make the change noisier for no real benefit.

These methods override GraphicObject2 and call through to the arm objects. So the base class, the arm classes and every sibling graphic have to switch to the new type at the same time, or the @Override annotations will break. That includes DistanceMeasure, CrosshairGraphic, EllipseAnnotation, ThreeAngleMeasure, DiameterMeasurement and the curved MPR line in the viewer. Helpers that receive the context, like dragPoints or dragDelta, probably need the same change, and I still need to check them. I should also confirm that DisplayAreaState offers everything those helpers currently read from DragContext. A test should pin down that dragging the Cobb angle's label, either arm, or handle 8 gives the same geometry as before for a fixed display state.